CartPackagesListResponse relies on imports with unclear names: `f7.b_2` serves as the JSON field annotation and `se.g_2` supplies the null and equality checks. This makes the model hard to read and maintain. It should use the standard Gson and Kotlin helpers directly, and its behaviour should not change.

Today the class marks its `packageIds` field with `@b_2("package_ids")`. The constructor calls `g_2.f(packageIds, "packageIds")` as a null guard, and `equals` compares lists with `g_2.a`. From how they are used, `b_2` works as Gson's `SerializedName`, `g_2.f` as `Intrinsics.checkNotNullParameter`, and `g_2.a` as `Intrinsics.areEqual`. I plan to swap in those real names and leave the behaviour as it is.

The sibling models, such as PackageComparisonList and PackageDataTestCriteriaAnswer, are getting the same treatment. Keeping this class in line with them keeps the package consistent. I could add local wrappers instead, but the standard helpers are already on the classpath, so wrappers add nothing. The JSON key "package_ids" must stay exactly the same, or deserialization will break. A test should pin that down by parsing JSON with package_ids into the list, and check that equals still holds for equal lists and a null argument to the constructor still throws.